In the city picker, tapping the group that is already open is supposed to close it. Nothing in the tests guards this. A regression could leave a province stuck open and make the list hard to browse, and nobody would notice. A test should prove that a second tap on the open group collapses it.

The picker tests already open ChooseCityActivity from the address row on the main screen and wait for its ExpandableListView, listview_citylist, to get an adapter. None of them checks collapsing. I'll add a test that builds the picker from the intent the main activity starts for a result. Then I pick the first group whose RegularDto has children. Groups with no children may not expand in a way I can see, so skipping them keeps the assertion meaningful. I tap that group by its data name through the existing clickGroup helper, which matches how the other tests drive the list, rather than calling expandGroup directly.

The test should pin two things. After the first tap, isGroupExpanded is true for that index. After the second tap it is false, and the failure message names the city so a regression is easy to read. If the picker's group-click handling turns out to always expand rather than toggle, the second assertion will catch it, and that handling probably needs a look.